The block-to-item mapping storage class spells out the map type in full as java.util.Map in three places (the field, the save loop and the getter), while HashMap is written by its short name. This is noisy and inconsistent. Those spots should use the plain short Map name, with saved data and loading behaviour left exactly as they are.

Right now blockItemMap is declared as java.util.Map<class_2248, class_1792> and built with an unqualified new HashMap<>(). The loop that turns each entry into a class_2487 with "Block" and item ids iterates java.util.Map.Entry, and getMappings returns java.util.Map. Nothing in the file needs the full name: I know of no other Map type it could clash with. The long form is probably left over from a hurried edit. Swapping to Map and Map.Entry changes only how the source reads. The compiled types, the save format, DATA_NAME and the point that getMappings hands out the live map all stay the same.

The only real dependency is the import. HashMap compiles unqualified, so java.util.HashMap is imported, but I still need to check that java.util.Map is imported too, or add it. I also need to make sure no other class named Map is imported that would take over the short name. I could use a wildcard java.util.* import, but that risks name clashes among the many short class names here, so an explicit import is better. No new test is needed. A successful compile, and an existing save/load round trip that still gives the same block-to-item pairs, is enough.